The review list screen still builds its tracking events through the old analytics builder helpers, while other screens already use the shared Kotlin tracking builders. The comment impression tracking should use the same shared builders so that the screen matches the rest of the app and the old helper can go away. Tracked impressions must not change.

Right now CommentTrackBuilder's invoke wraps a CommentImpressionBuilder with AnalyticsBuilder.userImpressionBuilder, builds the result and sets it as the interaction's user impression. The chain below it, CommentImpressionBuilder and then CommentUserActionBuilder, also goes through AnalyticsBuilder. The activity and other screens are moving to the Kotlin top-level helpers in the tracking package. From Java those helpers are reached through TrackingBuildersKt, so I call TrackingBuildersKt.impressions here. I do not wrap it in some new local helper, because that would only bring back the indirection we are removing.

While I am in this class I also give Lambda its type argument, Lambda<Unit>, to match the Function1<…, Unit> it implements. The sibling builders get the same change. The AnalyticsBuilder import goes, and the tracking import comes in. CommentImpressionBuilder has to switch to TrackingBuildersKt.userAction at the same time so that the chain stays consistent. I still need to check that impressions returns a builder whose build() fits setUserImpression. A test should confirm that one impressed comment still produces an interaction with exactly one impression item, carrying the type that was passed in.